The UU booster integration decides that UU is installed just because its package exists. It does not check whether the app can actually be opened. So a "boost" call can report success without anything useful being launched. The launch intent should also point at UU's real launchable entry.

Wanted: UU counts as installed only when the system can resolve a launcher activity for it. A boost then starts exactly that activity with the game id attached. The existing checkBoosting behaviour stays as it is.

Right now the test installs a bare PackageInfo for UUBooster.UU_PACKAGE through the shadow package manager. That is enough to make isUUInstalled true and to let boost report respCode 0 with boost true. The test then only checks that some started intent carries the "gid" extra. So it cannot tell whether the booster resolved a real launcher entry for UU or just fired a generic intent that nothing would handle. The booster probably looks the package up by name, or builds a launch intent in a way that succeeds as long as the package is registered.

I want detection and launch to go through launcher resolution. That means asking the package manager for an ACTION_MAIN / CATEGORY_LAUNCHER activity in UU's package and starting that component with the gid extra. The booster code in the other files has to change to match. The same resolution should likely drive both isUUInstalled and boost, so they cannot disagree. A package with no launcher activity should count as not installed, and boost should then fail instead of reporting success.

In the test, I register an activity named "Main" under UU_PACKAGE with a launcher IntentFilter through addActivityIfNotPresent and addIntentFilterForActivity. I no longer install a PackageInfo. The test should pin down that the next started intent targets exactly that ComponentName and still carries gid "g1". The checkBoosting assertions stay unchanged, including the case-insensitive "UUSDK" channel and the 0 result for an unrelated gid.